After a user reviews the questions they got wrong in a unit and then taps back on the result page, opening the exercise screen from "玩词" (with no explicit exercise mode) starts the whole unit again. It should continue with the questions still not answered correctly, so reviewing mistakes leads naturally into practising them. Entering with an explicit mode must keep working as before.

Right now EnglishWordExerciseDetailActivity falls back to EXERCISE_MODE_FOR_EXERCISE_ALL whenever the intent has no exercise_mode extra. Whatever mode the user was last in is thrown away, so after reviewing wrong answers and backing out of the result page, entering from "玩词" shows all of the unit's questions. I'll make the default come from theEBookSystemLogic.getExerciseMode(this) instead. Review modes (wrong or right knowledges) aren't useful to fall back into, so I'll map both to EXERCISE_MODE_FOR_EXERCISE_WRONG_KNOWLEDGES. An explicit exercise_mode extra still takes priority, as it does now.

The existing test needs restructuring. It currently clicks back first and then expects the plain test intent to show "1/4". I'll move the unit-switch check earlier: switching to whole_unit2 should still give "1/3". That check should sit before the back press. Then I'll switch back to whole_unit1, press the title text on the result page, assert the page is finishing, and assert that running the plain intent yields exactly two questions that cover wrongStems. What the other unit shows once the mode carries over probably deserves a look later.